In the row list screen, pressing the search button on the soft keyboard in the search field does nothing. A search only runs when the editor action arrives with a key event. Tapping the keyboard's search action should hide the keyboard and apply the keyword, just as the Enter key does.

The editor action listener on etSearch accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but inside it the search runs only when event is non-null. A hardware Enter key delivers a KeyEvent. The soft keyboard's search button probably calls onEditorAction with a null event and IME_ACTION_SEARCH. That call falls through and returns false, so the default handling takes over and no refresh happens. I want to keep the event check rather than drop it. With IME_ACTION_UNSPECIFIED a null event can probably come from other paths that should not trigger a search. So I'll also allow the case where actionId equals IME_ACTION_SEARCH. Everything inside the branch stays as it is: hiding the keyboard and relying on the refresh to read the keyword from the field.

One edge case is a double trigger, where some keyboards may send both a search action and an Enter key event. That is worth checking on a device. A test should show that IME_ACTION_SEARCH with a null event hides the keyboard and refreshes. It should also show that IME_ACTION_UNSPECIFIED with a null event still returns false without searching.